The VIP journey test suite boots the app twice to check two things about the same screen. One test buys a VIP product. A separate test only checks that, with no VIP card, the detail button reads "buy" and not "renew". That second test repeats the first test's setup for a single assertion. I want the "no card means buy" check folded into the purchase journey, so the suite runs faster and the buy flow proves which button it presses.

Right now the purchase test picks the second card and then clicks the first of vip_detail_buy_vip or vip_detail_renewal_immediately that is on screen. That means it never pins down which state the page is in. Separately, withoutAVipCardTheButtonReadsBuy opens VIP on a fresh data folder, settles, checks that "buy" shows, and checks that no clickable node reads the "renew" text. The clickable filter matters because the rights grid's titles use the same placeholder string as "renew", so a plain text match would fail wrongly.

The purchase test's own data has no VIP card either, so it should always see "buy". I'll drop the either-or lookup. In its place I'll assert that no node matches both the renew text and hasClickAction, then click the buy text directly. That way a wrong state fails the test loudly instead of quietly pressing "renew". Once that is in place the standalone test adds nothing, so it goes, and its comment about loadVipState shrinks to cover only the valid-card → "renew" test that stays. I'll keep the hasClickAction qualifier, because a bare "no renew text" check would trip over the grid titles. The valid-card test is unchanged. After that, the order assertions on v1/payment/buy should still hold.